When RegisterModeAdapter is built with the two-argument constructor, it has no context, so the register-mode item images are loaded with a null context. They should still load, with their 5 dp rounded corners, whichever constructor is used.

Right now convert in RegisterModeAdapter passes mContext straight to ImageLoader.getInstance().load. The field's own comment says it stays null when the two-argument constructor is used. In that case the loader gets a null context. Depending on how ImageLoader handles that, the item image probably either fails to load or throws. I could make the two-argument constructor require a context, but that means touching every caller. Instead I'll fall back to the ImageView's own context when mContext is null. The view is already in hand and its context is always set. I'll also update the field comment so it describes the fallback rather than the null context.

When mContext is set, the behaviour stays exactly as it is. The corner radius of DensityHelper.getScale() times 5, the 0 placeholder argument and the empty-URL guard all stay unchanged. A test should build the adapter with the two-argument constructor, bind an item with a non-empty image URL, and check that load receives a non-null context, namely the view's context. A second case should check that the explicit context is still used when one is given.